The regular light-mode system fills are too opaque. Their alpha values sit above the high-contrast variants, so turning on increased contrast makes light fills fainter instead of stronger. Dark mode goes the other way. The four light fill tokens should use lighter regular values so that high contrast strengthens fills in both modes, as users expect.

In ColorSchemeTokens, each light fill pairs a regular color with a high-contrast one through orContrast. Today lightSystemFill is 0x5B787880 regularly and 0x47787880 under contrast. The secondary, tertiary and quaternary fills follow the same inverted pattern: 0x51 against 0x3D, 0x3D against 0x33, and 0x2D against 0x28. The doc comment even records this as intentional, noting that the dark fills go the other way. The high-contrast values look correct. The regular ones are what is off.

I'll keep every high-contrast value and lower the regular alphas to 0x33, 0x29, 0x1F and 0x14, with the RGB channels unchanged. That puts each regular fill below its contrast counterpart, matching the dark tokens. Raising the contrast values instead would push them far above the typical platform fills. The comment also has to change: it should say the light fills now behave like the dark ones, with 0x47 against 0x33, about 28% against 20%. A test could check that each light fill's contrast alpha is greater than its regular alpha. Any screenshot baselines that use these fills probably need regenerating.